When the play/pause control in the playback controls row is selected, left/right should skip, but the check deciding this tests against an unclear, opaque type. The controls-row selection needs to be detected reliably against the real Leanback play/pause action, so key handling behaves correctly.

PlaybackItemSelectedListener rewrites fragment.controlsRowSelected on every selection, and PlaybackKeyListener reads that flag to decide whether left/right skip. Right now the flag becomes true only when the selected item is an instance of b.n.j.u0.d_2. That is an unclear name. It cannot be checked against anything meaningful in the androidx Leanback API, and it probably matches nothing reliably, so skipping depends on a type whose meaning is unknown. The intent is that the flag is set when the play/pause control is focused.

I'll test against PlaybackControlsRow.PlayPauseAction from androidx.leanback.widget and import PlaybackControlsRow. I'll keep the else branch that resets the flag to false so that selecting any other action or row clears it. Other play/pause references elsewhere may need the same treatment; they still need a look. A test should select a PlayPauseAction and assert controlsRowSelected is true. It should then select some other action and assert the flag goes back to false.